Signing up and signing in should end the same way. A new account should go straight to the home screen, carrying over any deep link that was saved while the user was signed out, instead of leaving the user in the auth screens. Today the shared error/confirmation dialog uses different button naming in different callers (numbered titles in one place, yes/no in another), which makes it hard to reuse across the auth flow and settings. This should be made consistent.

Right now SignInFragment builds its invalid-credentials dialog by passing named arguments to GarrerixDialog: button1Title is null, button2Title is the "close" string, and the dismiss lambda comes last, passed by position. The logout confirmation in InsecurePreferenceFragment calls the same dialog with yesText/onYes/noText/onNo. Two naming schemes for one dialog is confusing. I'm choosing left/right names because they describe where the button sits, not what it means. With those, SignInFragment passes rightButtonText and rightButtonClick by name, plus an explicit bullets = null. The close button keeps the slot button2Title had, which I'm treating as the right side, so the error dialog should still show a single close button that dismisses it.

The post-sign-in path changes in the same way. The top-level signedIn(analytics, event) call becomes an extension call on GarrerixSegment.analytics. The get/set pair for the stashed logged-out nav intent becomes a plain loggedOutNavIntent property. The new account-created screen reads and clears that property directly, so both paths share one shape. The important edge case is clearing the stash after putting its extras on the MainActivity intent, so a deep link doesn't replay on a later launch. Other callers of the old dialog parameters, the old analytics function and the getter/setter probably still need updating. Tests should check three things: the error dialog shows one dismissing close button; sign-in forwards the extras and nulls the stash; and the sign-up path does the same.